Call sites that read the composer's empty-slot marker store it in locals typed with a specific class. Some use `uo3`, others `EmptyComposerSlot`, and the two are mixed across files. That ties every remember block in `NotificationComponents` and the related screens to one concrete type for what is only an identity marker. Any change to how the marker is declared then breaks many unrelated files. I want all of these call sites to hold the marker without depending on its concrete type. Remembered-value behaviour must stay exactly as it is.

Each composable here follows the same remember pattern. It reads `composer.rememberedValue()` and fetches `Composer.Companion.getEmpty()` into a local. If an input changed or the slot still holds the marker, it builds a new object and stores it with `updateRememberedValue` or `j0`. In `NotificationComponents` there are seven such locals, all named `emptySlot` and all typed `uo3`. They are used for the click lambda, the preview and reply state, the pending delete id, the details lambda, the opened URL, the click callback and the retry lambda. Other files type the same local as `EmptyComposerSlot`. It is unclear why the two names coexist. Either way, the declared type of the marker is spread across a lot of call sites.

The local only ever serves as the right-hand side of a reference comparison against the remembered slot, such as `onClickLambda == emptySlot` or `urlSlot == emptySlot`. Nothing calls a method on it or passes it where the concrete type is required. So the concrete type carries no information the code needs. It only creates coupling. If the declared return type of `getEmpty()` moves to something broader or is unified, every one of these locals stops compiling. The fix I prefer is to type each local as `Object`. That is the weakest type that still supports the identity check, and it matches what `rememberedValue()` already returns. A single shared alias type would only move the coupling somewhere else.

The alternative the code suggests is to drop the local and compare against `Composer.Companion.getEmpty()` inline. That would change the shape of every block. In the `NotificationComponents` spot around the click callback, it would also repeat the call across branches that share one local. Keeping the local and widening only its type leaves control flow, naming and the explanatory comments untouched. The comments can stay as they are, because they describe when values are rebuilt, not the marker's type.

For edge cases, `==` on `Object` is still reference equality, so a slot holding `null` is still distinguished from the marker. The preview, reply and URL states that start as null keep working. I still need to check that no local is used beyond a comparison. For example, `ModelDeleteScreens` fetches the marker before a branching chain and `ComposeContentLambda` before a switch. In both, the value might flow into a call expecting the concrete type. Every file that declares one of these locals needs the same edit. That covers `ModelItemContent`, `ComposeContentLambda2`, `ComposeItemLambda`, `ScreenUtils`, `AnimateAsStateKt`, `AppScreenLambda`, `YouTubeUtils`, `SpoolEditScreenKt`, `DeviceControls`, `FeedbackOptions`, `PasswordRecoveryDialog`, `ModelsScreenKt` and the rest. After that, a search for remaining `uo3` or `EmptyComposerSlot` locals assigned from `getEmpty()` should come back empty.

A test should pin down that behaviour is unchanged. On first composition, each remembered value is created exactly once. Across recompositions with the same inputs, it is reused. When a keyed input changes, for example `messages` for the retry lambda, a new instance is stored. Compiling the whole project cleanly is the main check, since this is a type-only change.